The app shows raw technical values to Brazilian drivers. Document and term-version dates appear as ISO timestamps such as "2025-06-01T12:00:00" instead of the familiar "01/06/2025". Freight amounts appear without a thousands separator, as "R$ 9800,00" instead of "R$ 9.800,00". The trip screen also does not show the freight value at all. Dates and money should read the way a pt-BR user expects, and the trip screen should show the freight.

Today the profile documents list puts the server's ISO date-time straight into tv_date. The accepted-terms versions list shows "Versão 2 - " followed by that same raw timestamp. Money is formatted with the pt-BR locale but with "R$ %.2f". That gives the decimal comma but no grouping, hence "R$ 9800,00" in the offers list and "R$ 7600,00" in the offer details. I want dates parsed and shown as dd/MM/yyyy, dropping the time part. Money should use the grouping flag so the pt-BR locale adds the dot separator. That is better than hand-building strings, because the locale already knows both the separator and the comma.

The documents test should pin "01/06/2025" for the list row and "Versão 2 - 01/06/2025" for the version row. This keeps the "Versão N - " prefix and changes only the date. The offers and details tests move to "R$ 9.800,00" and "R$ 7.600,00". The details test's own format string needs the same "%,.2f" so it compares like with like. The trip screen gains a "Frete: R$ 9.800,00" check on tv_viagem_valor_frete, which probably needs a layout view and binding. Open points: how the date parsing handles a value with no time or with an offset, and what an empty date shows. Amounts under a thousand should still format with no separator.